The colour picker test for the LED subtitle settings builds the Led activity directly. That skips the way a user actually gets there: from the main screen, by tapping "LED 字幕". The test should reach the LED screen through the app's main activity, the same way the other activity tests now do. That way it exercises the real launch path and catches a broken menu entry or intent.

Right now aPickedColourReachesTheLedSettingsAndCancelKeepsIt calls Robolectric.buildActivity(Led.class).setup(). The Led screen is therefore created with an empty intent and no main activity behind it. Nothing checks that the main screen offers an "LED 字幕" entry, or that tapping it starts Led with whatever the real intent carries. The neighbouring LedTest, TimeTest and FlashLightTest are moving to a shared StartApp helper. It starts StartApp.MAIN, clicks a labelled view in the decor view, and starts the activity named by the intent the shadow recorded. I want this test to follow the same path so they all agree.

I start main with an Intent whose class name is StartApp.MAIN, click "LED 字幕" on its decor view, then pass shadowOf(main).getNextStartedActivity() to StartApp.start. I cast the result to Led. If the menu launches something else, the cast fails, which is a clear enough signal. FlashLightTest asserts the component instead, because it needs an ActivityController. Since the helper can throw, the test method now declares throws Exception. The Robolectric import is no longer needed. I need Activity, Intent, RuntimeEnvironment and shadowOf instead. The rest of the test stays as it is: the swatch click, dialog and cancel assertions. It still has to show that the picked colour reaches the settings and that cancel keeps it.